When a WeChat Pay order passed to MacauPaySdk.weChatPay is missing required fields, parsing fails and the listener is never called. The caller waits forever with no result. A malformed order should instead get an "unknown/unpaid" answer (6004), so the app can move on.

Right now weChatPay builds a PayReq from the JSON inside a try block. If a key is missing, getString throws. The catch only prints the stack trace, so sendReq is skipped and the listener gets nothing. The code comment even says so. A caller passing something like just a partnerid is left with no result at all. The open-SDK path already answers such an order as a failed payment (5000), which makes this silence stand out. I'll answer from the catch with a PayResult whose status is "6004" and whose result text is "支付结果未知". I choose 6004 rather than 5000 because here we never reached WeChat, so the outcome really is unknown rather than a confirmed failure.

The catch is broad, so any exception in the block, not just a missing key, will now report 6004. That seems right, since every path should answer exactly once. I'll update the comment to match. The test should build an activity through Robolectric and pass an order with only "partnerid". It should then assert that the listener receives exactly one result, "[mpay 6004]", which pins both the code and the single call.